With team revive on, some final deaths are wrongly treated as revivable downs. A player who has used up the allowed revives, or who is the last standing member of the team, is still announced as "down" when killed by another player. The killer gets no kill, score or rewards. The plain-death path has a similar problem with the team check. Separately, placing a block in a spot where the placement is cancelled still runs the later revive handling. Final deaths should be credited as real kills. Cancelled placements should have no further effect.

In the death handler, the branch with no killer chooses the plain death message unless the player is active, teamRevive is on, the team is alive, and the penalty is below config.scenarios.config.team-revive.max-revive. The killer branch skips the kill and rewards whenever the player is active, teamRevive is on, and the team is alive. It never looks at the penalty. Both branches call TeamManager's isAlive() while the dying player is still marked active. The player probably counts toward the team being alive, so a last survivor looks revivable. A player with no revives left is also treated as downed in the killer branch.

I want a single revivable flag that both branches share. To compute it, I save getActive(), set the player inactive, and evaluate active, teamRevive, penalty below max-revive, and the team's isAlive(). Then I restore the saved active value. The revive branch tests the team with the player inactive, so the check should match that. Setting and restoring the flag is the least invasive choice. Teaching isAlive to exclude one player would mean changing TeamManager for a single caller. The killer branch then keeps its getActive() test and also requires revivable. Since revivable already includes active, that check is redundant but does no harm.

In the block place handler, a placement can be cancelled just above, for example when building is disallowed. The code then goes on to fetch the ReviveState and act on it anyway. Returning early when the event is cancelled, as it already does for FINISH, stops a rejected placement from affecting revives or probably the placed-block stat. A related issue is that the team menu sends its join message even when the join fails. That is fixed in the menu, so nothing needs to change here.

Tests should cover three cases. First, a player who was revived once (max-revive 1) and is then slain by an enemy must produce the "slain by" broadcast, one kill for the killer, and the killer's reward. Second, killing the last member of a team must credit the kill and end the game with the other team as winner. Third, a cancelled SKULL placement must report as cancelled while the placed count stays at 1.